The selection screen crashes when the group data callback delivers a null model or a model whose group list is null. In those cases the screen should not crash; it should leave the horizontal list unpopulated, as it already does when the list is empty.

Right now onGroupDataLoaded dismisses the progress dialog and then evaluates model?.groups?.size!! > 0. If the model or its groups are null, the safe calls produce null and the !! throws a NullPointerException. An empty list is handled fine: the check fails and the recycler gets no layout manager or adapter. So the only problem is the forced unwrap on data that can legitimately be missing.

I'll read model?.groups into a local val and test groups != null && groups.size > 0. Smart casting then lets me hand the same non-null groups to RenroVoAdapter and the log line, with no second unwrap of model.groups. I won't substitute an empty list via an elvis, because all three "nothing to show" cases should skip the setup in the same way. The progress dialog is still dismissed first, whatever the data. A test should call the callback with a null model, a model with null groups, and an empty list, and expect no crash and no adapter. It should also check that a non-empty list installs the adapter with those groups.